When the device loses its network connection, the app opens its network-error screen. The user should also get a notification saying "No network connection found." On newer Android versions, a notification is only shown if its channel exists. The alert needs to reliably appear and be checked in tests, so this behaviour does not quietly regress.

Right now the network-loss test in NetworkErrorActivityTest only checks one thing. When `setNetwork(false)` is called, the next started activity must be `NetworkErrorActivity`. Nothing checks the notification that goes with it. On Android 8 and later, a notification posted to a channel that was never registered is dropped without any error. So a missing `NotificationChannel` would look fine to this test while users saw nothing. I want the test to get the `NotificationManager` from the application and use the shadow to fetch the posted notification. It should check that the text under `Notification.EXTRA_TEXT` is exactly "No network connection found.", and that `getNotificationChannel(alert.getChannelId())` returns a channel.

I read the text through `String.valueOf` so the comparison works whether the extra is a spanned CharSequence or a plain string. The test takes the first entry of `getAllNotifications()`. That assumes this alert is the only one posted at that point, which is probably true in this flow but worth keeping in mind. The code that posts the alert probably also needs to create its channel before posting. I still need to look at where the alert is built and confirm the channel is registered under the same id. The new imports for `Notification`, `NotificationManager` and `assertNotNull` come along with this.